In the login screen, the password-visibility flag is named as if true means "show the password," but true actually means the password is masked: the first tap on the eye icon reveals it. The same misleading naming appears in the WeChat login, bind-account and register screens, including the confirm-password flag. Readers misread the toggle and the long-press check on the login button. The names should match what the flag means. Behaviour must stay exactly the same.

In LoginActivity, `mShowSetPassword` starts as true. When the eye icon is tapped and the flag is true, the code switches `mEtPwd` to `HideReturnsTransformationMethod`, which makes the text visible, then flips the flag. So true means "currently hidden." The long-click handler on `mBtnLogin` also reads it: while the flag is true it returns early and does not open `LoginXFragment`. The old name suggests the opposite of both checks. That is the whole problem. Nothing is broken, but the code is easy to misread.

I could invert the flag's value and every condition so that a "show" name becomes true. That touches more logic and risks getting a branch wrong. Renaming the field to `mSetPasswordHidden` keeps every comparison and assignment as it is and only makes the name honest. The type stays a boxed `Boolean` initialised to true; I'm not changing that here.

The same field name, and the same meaning, exists in WeChatLoginActivity, BindAccountFragment and RegisterFragment. For consistency they get the same rename, and `mConfirmPassword` becomes `mConfirmPasswordHidden` where it exists. BindAccountFragment has a doc comment that names `mShowSetPassword`, so that comment must follow the rename. I'll also search the rest of the project for any other use of the old names. Tests should confirm the behaviour is unchanged: the first tap reveals the password and shows the open-eye icon, the second tap masks it again, the cursor stays at the end of the text, and a long press on the login button opens `LoginXFragment` only while the password is visible.